The invite link builder, like other classes in the app, marks its nullability with annotations from an in-house package whose names are unclear, such as DorveMex_2 and NonceCenterCopyrights_2. Neither readers nor lint tools can tell what they mean. The contracts should instead be stated with the standard AndroidX annotations, and the behaviour of buildLink must not change.

Both buildLink overloads in InviteLinkBuilder carry the in-house annotations. The three-argument overload only delegates to the four-argument one, passing null for landingPage. From how the two annotations are used, NonceCenterCopyrights_2 marks context, shareName and the return value as never null. DorveMex_2 marks currentLanguage and landingPage, which may be absent; the layout comment confirms the landing page and language are optional. The clear fix is to map these one to one onto androidx.annotation.NonNull and Nullable. Android Studio and lint already read those, while the custom names tell them nothing. I leave the method bodies alone.

This is a whole-project swap. Every file that imports from InfoStylesCentered needs the same replacement, including the thread annotations, which probably map to MainThread and WorkerThread. I'll keep the mapping consistent everywhere. After that I still need to check whether anything else uses the old annotation package before it is dropped. Nothing changes at runtime, so the main check is a build plus lint. A small test could pin down that buildLink with a null landingPage and null language still returns the same link as before.